After the subscription list is restored from saved state, the next load-more replaces the restored items instead of appending the following page. This happens because paging restarts from the beginning. Restored lists should keep paging from where the user left off, without losing or duplicating entries.

Today the restore path in MySubscriptionFragment reads the parcelable list under "key_saveinstance_obj" and appends it to mDataList without clearing. It then notifies the adapter, but it leaves mPageIndex at its fresh default. The existing comment admits the consequence: while mPageIndex is 1, the next successful page replaces these items. So a user who scrolled through several pages rotates the device, sees the full list, and on load-more gets it collapsed back to one page.

The simplest consistent fix is to save mPageIndex next to the list in onSaveInstanceState and read it back in the same branch that restores the list. That way the index only changes when data actually comes back. I fall back to the current mPageIndex if the key is absent, which covers bundles written before this key existed. I'll update the comment to match.

A test should save state after loading several pages, restore it, trigger load-more, and check that the next page index is requested and the restored items remain.